The power-ups screen code passes bare numbers to Android calls where the platform has named constants. It uses 1 as the text-size unit on the name, count and cost labels, 4 and 0 for view visibility, and 151 as the alert id that the "Ok" button hands back to Home. A reader has to look these values up, and a typo would compile without complaint. I want the same behaviour expressed with the framework's and Home's own names, so the code reads clearly and stays consistent with the rest of the app. Nothing visible to the player should change.

Right now PowerUpsBlock sets its label sizes with setTextSize(1, …) on name, countLabel and costLabel. The 1 is the unit code for density-independent pixels. Visibility is set with setVisibility(4) and setVisibility(0), which are INVISIBLE and VISIBLE. The "Ok" button on the not-enough-jewels dialog calls Home.getInstance().alertDismiss(151). Comments next to two of these explain the raw numbers ("4 is View.INVISIBLE…", "alert id 151"). That tells me the meaning is known but not written in the code itself.

The cause is that these literals duplicate constants that already exist. TypedValue.COMPLEX_UNIT_DIP has the value 1, and View.INVISIBLE and View.VISIBLE are 4 and 0. Home already has a BUTTON_OK_5 constant equal to 151. Swapping in the names gives the same integers, so the font sizing, layout spacing and dialog routing should not change. The size expressions like (int)(15.0*Home.fontsizeratio) stay as they are. Only the unit argument changes.

For the alert id, the alternative is to keep 151 and leave the comment in place. That keeps two copies of the number in sync by hand. BUTTON_OK_5 is private in Home, so I'll drop it to package-private to make it visible here. That seems the smallest change that lets PowerUpsBlock name it without exposing it publicly. The other BUTTON_OK_* ids can stay private because this file doesn't use them. I'll rewrite the comment to say what the Ok does, which is open the store at the jewels, rather than restate the number. The visibility comment becomes "INVISIBLE, not GONE". That keeps the useful point that the hidden controls still hold their space without explaining what 4 means.

I need android.util.TypedValue imported. View is already imported. Both branches that hide addButton, coinImage and costLabel get the same treatment. One is status >= 5 in general and the other is status >= 5 with powerUpNum == 1. The statusBar toggle does too. I'm not touching the logic of those conditions, only the values passed.

The same pattern appears in sibling files. ObjectivesBlock has setTextSize(1, …). ActionResolverAndroid sets enableFriendsScoreButton with setVisibility(4). Home and AppRater call getPreferences(0) and getSharedPreferences(…, 0), where Context.MODE_PRIVATE is the name. The surface view compares SDK_INT against 11, which is Build.VERSION_CODES.HONEYCOMB. I'll sweep those in the same pass so the codebase is uniform, adding the Context and Build imports where needed. Other raw-literal uses elsewhere in the project probably exist and still need a look.

There's no behaviour to test beyond parity. A check should confirm the labels render at the same size as before. It should also confirm that a fully upgraded item hides its purchase controls without shifting the layout, and that statusBar is hidden at status 0 and shown otherwise. Tapping Ok in the dialog should still reach Home's handler for 151. A compile is the main guard that BUTTON_OK_5 is now reachable from this class.